The join-KrisFlyer activity no longer builds against the updated registration screens and support library. The step after parent info should now show the personal registration screen instead of the old news-and-promo screen. The login-details step must still get its navigator through the click-listener setter it now exposes, including after the activity is recreated. Joining has to keep working end to end, and these steps, back navigation and state restore must behave as before.

Today the activity builds that step from `NewsAndPromoFragment.newInstance()` under the `FRAGMENT_NEWS_AND_PROMO` tag. It commits that transaction with `addToBackStack` and `commitAllowingStateLoss`. In `onAttachFragment` it gives itself as navigator to each known fragment type. For `LoginDetailsFragment` it calls `setFragmentClickListener`, but that fragment now takes the same `setClickListener` name as the personal-info and parent-info fragments. The override also declares `Fragment?`. The base class probably declares the parameter non-null now, so the nullable override fails to match. Around it, the personal-info fragment and presenter are moving from `Contract.View2` to `RegistrationContract.View`, but the activity does not reference that API.

The smallest fix is to swap in `RegistrationFragment.createFragment()` at the same spot. I keep the existing tag, the back-stack entry and the commit call, so back handling and lookup by tag do not change. Renaming the tag would also mean renaming the back-stack entry and any `findFragmentByTag` callers, which is out of scope here. I make the parameter non-null and rename the setter call. No null check is needed in the `when`, because the framework never passes null.

One thing still needs a look. `onAttachFragment` has no branch for `RegistrationFragment`, so it falls into the empty `else`. I have to confirm whether that screen needs the navigator and, if so, how it gets one, because the old fragment may have relied on this wiring. A test should check three things: the step puts the new fragment in `join_krisflyer_container` under the expected tag and back-stack entry; `LoginDetailsFragment` gets the listener again after recreation; and pressing back returns to the previous step.